The share sheet fragment's contacts loading doesn't fit the support-library loader manager that the fragment uses. The contacts callbacks and the preload callbacks are written against a private listener interface. It has a parameterless create method, its own loader type, and a startLoader call for the follow-up cache load. They should implement the standard LoaderManager.LoaderCallbacks contract, so the fragment's loader manager can create, deliver and reset them normally. The SendKitView and section-index names these callbacks touch are opaque single letters. They should be readable so the load-finished handling can be followed.

Today LoaderCallbacks implements a LoaderListener interface. Its onCreateLoader takes no arguments and returns a ContentLoader. onLoadFinished receives a ContentLoader, and onLoaderReset has no parameter. When the contacts load finishes, the handler does several things. It logs latency if both the logger and the token exist, and stores the list as selectedTargets. It pushes the list and a ContactSections object into SendKitView fields w and x. If k is set, it refreshes the adapter held in d: it sets secondaryItems to an immutable copy, sets the section indexer, and gives secondaryExpanded one false flag per item. Finally it clears loadStarted, sets visible, and kicks the cache loader (id 3) through startLoader. SendKitFragment extends the support Fragment, so getLoaderManager() hands back the support LoaderManager. That class expects LoaderManager.LoaderCallbacks, not this private interface.

I'll make LoaderCallbacks and LoaderFactory both implement LoaderManager.LoaderCallbacks, with the real signatures. onCreateLoader takes (int id, Bundle args) and returns a support Loader. onLoadFinished takes a Loader and the data, and onLoaderReset takes the Loader. The bodies stay as they are: ContactsLoader is still created from the fragment's context and sendKitConfig, and the delivered loader is still cast to ContactsLoader to read sections and itemCount. For the cache load I'll call initLoader(3, null, cacheLoaderCallbacks) and keep the explicit startLoading(). I'm choosing initLoader over restartLoader because initLoader reuses an existing loader for id 3 instead of throwing it away. The preload only runs for its side effects, since PreloadLoader returns null and LoaderFactory's onLoadFinished does nothing. Recreating it each time would be pointless.

In the same pass I'll use readable names. In SendKitView, w becomes savedState, x becomes sections, k becomes hasAdapter and d becomes adapter. ContactSections becomes ContactSectionIndexer, used both for the loader's sections and for the adapter's sectionIndexer. Those renames have to land in SendKitView, ContactsLoader, ExpandableContactAdapter and the section class itself. Any other caller of the private listener and ContentLoader types also needs a look, probably the fragment's own load start. The inline comment still refers to sendkitview.k and should be brought in line with the new name. onLoaderReset stays a no-op in both classes.

A test should feed onLoadFinished a non-null list through a ContactsLoader and check three things. First, selectedTargets and the view's savedState and sections are set. Second, when hasAdapter is true, the adapter's secondaryItems equal the list and secondaryExpanded has the list's length, all false. When it is false, the adapter is left alone. Third, loadStarted ends false, visible ends true, and loader id 3 is requested with cacheLoaderCallbacks. It should also pin down that latency is logged only when both impressionLogger and peopleLoadToken are non-null.